In MainActivity, the message handler that reacts to login results switches on bare numbers (2, 3, 4, 5). Nothing at the call site says which login outcome each number means. The red-envelope endpoint is also stored under a name that suggests a share-domain URL. Make this code readable and tied to the login dialog's outcome codes, so a change to those codes can't silently break the handler.

The handler in MainActivity dispatches on literal integers. For 3 it shows "失败" and for 2 it shows "取消", calling show() in both cases. For 4 it builds the WeChat login URL from LoginDialog.makeWechatLoginParams, stores it in urlLogin and calls login(). For 5 it passes msg.obj straight to login() as a string. The numbers presumably mirror codes that LoginDialog sends. If so, the two places agree only by coincidence. I'll reference named constants on LoginDialog instead: MSG_AUTH_ERROR, MSG_AUTH_CANCEL, MSG_AUTH_COMPLETE and MSG_AUTH_COMPLETE_PHONE. Putting them on LoginDialog keeps the sender as the single source of truth, rather than defining a second copy in the activity. I still need to confirm that those constants exist in LoginDialog, are compile-time static finals usable as case labels, and hold exactly 3, 2, 4 and 5. Otherwise behaviour changes. The other cases in the switch, such as the one that fetches hongRequest, stay as they are.

Separately, the field ShareDomainUrl1 actually holds the GetMyReward endpoint and feeds ApiUtils.checkError in hongListener. I'll rename it to GetMyRewardUrl. It's private, so only usages within this class need updating. Neither change should alter runtime behaviour. A quick check is enough: send each message code and confirm the same toast or login path still fires.